The grouping and flatten dialogs, and the buttons that open them from the settings structure panel, use their own labels. The matching Edit menu commands probably use different ones. The same action should have one name everywhere, with one translation to maintain per language.

Today each JOrganizeDialog subclass passes an "organize.*" message as its title. That covers flatten, alphabetical, date, calendar, place, keyword and creator grouping. JStructurePanel builds its buttons from the same "organize.*" keys. The Edit menu most likely labels the same actions under "edit.*" keys such as "edit.groupByPlace" and "edit.groupAlpha". That leaves two strings per action that can drift apart in every locale. I'll point both the dialog titles and the panel buttons at the "edit.*" keys rather than keep two wordings in sync by hand. The explanatory keys like "organize.groupByKeywordsInfo" and the option labels keep their own wording.

Several things still need a look. I need to confirm that every "edit.*" key resolves in all language bundles, especially "edit.groupAlpha" with its different naming. I should check that the menu text carries no ellipsis or mnemonic marker that would look wrong as a title or button. The now-unused "organize.*" title keys should come out of the bundles. A test should check that each of these keys resolves in every locale.